The generated row-mapping code calls `CursorUtil.columnIndexOrThrow` to resolve the column indices for the device row (deviceId, deviceToken, appVersion, status, capabilitiesVersion, id). The helper it should be calling is `getColumnIndexOrThrow`, so this mapping code does not line up with the cursor utility it depends on. Every lookup should go through the correctly named helper. The behaviour must stay the same: a missing column still throws before any row is read.

Inside the try block of `MappingFunction`, six column indices are resolved up front with `CursorUtil.columnIndexOrThrow`. The comment there explains that they are resolved before `_statement_0.step()` so that a missing column throws even when the table is empty. The problem is only the method name. It should be `getColumnIndexOrThrow`, which is probably the real member on `CursorUtil`. I'm keeping the ordering as it is, and each index still feeds the same `_statement_0.getText` and similar reads further down. I'm not switching to a non-throwing lookup such as a plain index getter. That would silently produce -1 and break the guarantee the comment describes.

This is a straight rename across all six calls. The arguments stay exactly the same: `_statement_0` and the column-name strings, including the mixed-case "deviceToken" and "capabilitiesVersion". I'll search the rest of the file for any other `columnIndexOrThrow` uses, for example in other `caseId` branches, and update them too. I also need to confirm that `getColumnIndexOrThrow` takes a statement rather than a cursor. A test should check two things. Querying a table that lacks one of these columns throws even with zero rows. Querying a populated table maps each field to the correct column.